The run-history detail test stops once it has counted the polyline points on the map. The rest of the detail page is never drawn, including the heart-rate zone bars at the bottom of the scrollable page, so a crash or regression in that part of the screen goes unnoticed. The detail test should also render the page, both at the top and when scrolled to its end, so the lower sections are exercised too.

Today aRunRowOpensItsDetailOnTheMap opens a run row and checks that SportRunHistoryDetailActivity starts. It then counts the Polyline points on the TextureMapView and expects 7. Nothing ever draws the views, so onDraw code in the detail page never runs. That includes the heart-rate zone bars that only come into view near the bottom. I want to draw the activity once as it opens, then scroll the enclosing ScrollView to the height of its first child and draw again. Robolectric's default graphics mode doesn't really rasterise, so I'm putting @GraphicsMode(NATIVE) on just this test. I'm leaving the rest of the class alone so the other tests keep their cost.

For drawing I'll reuse the Screens helper from the me module rather than writing a canvas routine in this test. I reach the ScrollView by walking two parents up from sport_type_tv. That ties the test to the layout nesting, so a layout change would break the cast, probably loudly. It would be cleaner to give the ScrollView an id, but I'd rather not touch the layout for a test. The test only pins down that drawing the full page, top and bottom, doesn't throw. It doesn't assert pixel content.